Taking arrows back from a plank golem with an empty hand can duplicate them. When the player's inventory has room for only part of the golem's second stack, the player keeps that part and the full stack still drops beside the golem. Only the leftover should drop.

With an empty hand, the interaction puts a copy of slot 0 in the player's hand. It then hands a fresh copy of slot 1 to method_7270 and, if that returns false, drops a second, untouched copy of slot 1 through method_5775. method_7270 probably shrinks the stack it is given by whatever fits and returns false when anything is left over. So on a partial fit the player keeps the inserted part, and the whole original count still drops. Only a full fit or no fit at all gives the right total. My fix takes one copy of slot 1, passes it to method_7270, and drops that same object, which by then holds only the remainder. Clamping the count by hand would repeat the inventory's own merge logic, so I don't do that. I also update the comment above the call to say that only the remainder drops.

The test should set up the partial-fit case with real numbers. Both golem slots hold 64 arrows. The player's inventory is full except for an empty slot 0 and a stack of 60 arrows. After the interaction the player should hold 128 arrows, and exactly one item entity of 60 should exist in the level. The no-room and all-fits cases keep working as before.